The subscription screen has two behaviours that nothing checks yet. The first is the logout entry in the navigation drawer footer. After the user confirms, it should return them to the login screen and clear the signed-in user. It must not leave the fingerprint prompt set to open by itself on that login screen. The second is early-access subscriptions. Menu items should stay locked until the course opens, and tapping a locked item should show the opening date instead of the screen. These are easy to break without noticing, so both need tests.

The existing tests in this class launch subscriptions against a fake server, sign in and drive the drawer. None of them covers the logout control in the drawer footer or an early-access course. I want two Robolectric tests that go through the real UI. Probably I can reuse the helpers the file already relies on, such as launchStep1, popup, rowTagged, drawerList, tap, await and fragmentShown, but each needs a check before I depend on it. These should be tests of behaviour, not of what the code does inside.

For logout, I click R.id.logout and idle the main looper. Then I take the confirmation AlertDialog from customDialog and press its positive button. The test asserts that the next started activity is LoginActivityKotlin and that app.userInfo is null. It also asserts that QbankConstantsKotlin.showFingerprintAuthenticationPopUp is false. That last check matters because the login flow can open the fingerprint prompt by itself on the next start. A user who just chose to log out should not be met by that prompt straight away.

For early access, I grant subscription 5004 with an expiry 30 days out. Before signing in, I mark the "1.0_1" what's-new entry as seen in the WHATS_NEW preferences so that dialog does not get in the way. After tapping "USMLE Step 1 Early Access", I wait for the QBank row. Then I idle for two seconds, because the once-only early-access popup follows the launch screen, and dismiss it. The test then pins four things. The Dashboard row shows its lock icon while QBank does not. Clicking Dashboard opens a popup titled "Available from January 15, 2027". The shown fragment is not an EnhancedDashboardFragment. The exact date text ties the test to whatever opening date the fake server reports, so I should confirm that value.